Delayed UI actions are posted as a shared runnable that picks its behaviour from a bare integer, for example kind 23 with the bio fragment. When reading call sites, it isn't clear what runs after the transition. Each delayed action should be self-describing and tied to its target's type.

Right now, onTransitionAnimationEnd in EditBioFragment posts a shared ActionRunnable with the number 23 and the fragment itself. This happens 100 ms later, and only when the first flag is true. Nothing at the call site says what kind 23 does. The target is passed untyped, so a wrong kind/target pair would only fail when the task runs. The same pattern shows up in the create-chat fragment with kind 13 and in channel settings with kinds 14 and 15. I want one small, named Runnable per action so the compiler checks the target type. The alternative is a named constant for 23, but that would still leave the untyped cast inside the shared runnable.

For the bio screen, the new BioFieldFocusTask focuses the input's edit text and then shows the keyboard. It checks each link of viewProvider, inputField and editText for null on its own, so a missing view skips only that step. The 100 ms delay and the z guard stay as they are. A test should check that after the delay the field has focus and the keyboard is requested, and that nothing is posted when z is false. The other call sites move to their own task classes along the same lines.